In onCommand, both the /antiperm and /ap branches open by copying the sender into a local called p and then use only that alias for every message and permission check. The alias adds nothing, and p reads like a Player even though the value is any CommandSender, the console included. I want this tidied so both branches speak directly to the sender. Usage hints, the reload permission check, reload messages and the return values must all behave exactly as they do now.

Right now each branch of onCommand declares a CommandSender p assigned from sender and routes everything through it. That covers the usage message when args is empty, the hasPermission("antiperm.reload") check, and the reloaded or no-permission replies. The alias never narrows the type and nothing reassigns it, so it is plain duplication. The name p also suggests a Player cast that is not happening, which could push a later reader toward player-only calls that break for the console.

I'll delete both declarations and use the existing sender parameter in their place. An alternative is to keep one alias declared above the if/else-if on the command name, which would remove the duplication but keep the misleading name. Renaming p to something clearer still adds a second name for a value that already has one. Using sender directly is the smallest change and makes it obvious the code only needs CommandSender methods. Everything else stays as it is: the message text, the colours, the comment about getConfig() being read on each check, and every return true.

Because the value is the same object, nothing can behave differently. The empty-args path still replies before args[0] is read. A console sender still gets text back, since it was never cast. There are no other uses of p in these branches to update. A test should drive both commands with no args, with reload and the permission, and with reload without the permission, for both a player-like sender and the console. It should assert the same replies, that reloadConfig runs only when permitted, and that each of those calls returns true.